Every Robolectric test class in the ad library repeats the same setup by hand: MMKV, PackageUtil and AdConfigInit, each with the same package name, version, channel and brand literals. The copies have already drifted; the call order differs in CsjAdLoaderTest, and AdServerClientTest never initializes MMKV. I want one shared way to bring the library up the way the app's Application does, so test setup stays consistent and changes in only one place.

Right now each setUp in AdFragmentTest, AdLoadHelperTest, CsjDemoTest, KsDemoTest, GdtDemoTest, CsjAdLoaderTest and AdServerClientTest does the same work. It fetches the Application from RuntimeEnvironment, initializes MMKV, calls PackageUtil.init with "com.evans.idiom", "4.7.1", 471, "huawei", and then AdConfigInit.init with the same values plus "brand". The copies don't match: CsjAdLoaderTest calls MMKV.initialize last, and AdServerClientTest skips MMKV. That is exactly the drift I want to stop. TestEnv is already the shared helper every one of these classes imports for the ad server stub, so I'll add a static method there that runs the full sequence, with MMKV first, and returns the Application. Returning it keeps call sites short, because most of them pass it straight on to DbHelper.initAdvDatabase or CsjSdkInitHelper.init. A JUnit base class or rule would also work, but the tests have no common superclass. A static call fits how TestEnv is already used.

After that, each setUp replaces its block with the new call. Imports of AdConfigInit, PackageUtil, MMKV and RuntimeEnvironment become unused in those files, and I'll remove them. AdServerClientTest may still use RuntimeEnvironment or AdConfigInit elsewhere, so I need to check before deleting its imports. AdServerClientTest will now initialize MMKV too, which should be harmless. The existing tests should pass unchanged; that is what shows the shared init does the same setup they did before.